On newer Android versions with scoped storage, video recording first writes into the app's private movies folder. It then copies the file into the media store when recording stops. That means twice the writing and a leftover private file if anything fails, and the video only shows up in the gallery after the copy. The date/location subtitles also stay outside the shared media. The recorder should write straight into a media store entry in the camera folder (DCIM/Camera), kept pending until recording stops. The subtitles should be stored beside it. The recording tests need to check this new behaviour.

Today `createOutputTarget` picks a folder. Under scoped storage that is `getExternalFilesDir(DIRECTORY_MOVIES)`, and before it the public DCIM/Camera folder. It creates a type 1 target with a path, and the recorder gets that path. When recording stops, the file is copied into MediaStore through input and output streams. `videoIsRecordedKeptAndRegistered` checks this: the file at `getOutputPath()` exists while recording. After stop, the first insert statement recorded by `ShadowContentResolver` goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the file's name, and the file is gone. The subtitle test compares `options.videoFile` with `outputTarget.path`.

I am replacing the scoped-storage branch. It inserts a row with `DISPLAY_NAME`, `MIME_TYPE` video/mp4, `RELATIVE_PATH` DCIM/Camera and `IS_PENDING` 1, then opens it "rw" as a file descriptor on a type 2 target. The recorder uses `setOutputFile(FileDescriptor)` when a descriptor is present and falls back to the path otherwise. If the insert returns null or opening fails, the branch logs the error, deletes any half-made row and returns null, so no empty entry is left behind. Publishing the entry at stop, and putting the subtitle writer's output into the store beside the video, belong to the same work. I still need to check that the stop path clears the pending flag and that `lastVideoUri` is set to the entry.

I could keep checking through `ShadowContentResolver` insert statements, but that does not work here. The recorder now needs a writable `ParcelFileDescriptor` from `openFileDescriptor`, and the shadow resolver cannot hand back a real file. So the tests register the fake media store provider from `AdjustOptionsTest` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before the camera screen starts. `ShortVideoModuleTest` needs the same setup, because it also records. For that to work, the provider's `files` list becomes public. It also keeps a copy of each row's values in a new public `rows` list, cleared in `onCreate`. Its insert returns an id appended to the requested URI instead of always the images URI, so a video entry looks like a video entry. Its `openFile` treats an empty mode as "w".

The rewritten `videoIsRecordedKeptAndRegistered` should pin down several things. The target URI is a video entry. The first row's display name matches `VID_` plus eight digits, an underscore, six digits and `.mp4`. Its relative path is `Environment.DIRECTORY_DCIM + "/Camera"`. The duration is non-negative. After stop, `lastVideoUri` is the same entry. That last check shows the entry itself is published, not a copy. The test probably relies on Robolectric's default SDK counting as scoped storage; if it did not, the type 1 path branch would run and these assertions would fail, which is useful to know.

In the subtitle test I cast `recordingWriterTask` to `RecordingWriterTask` so I can reach its `outputUri`. I assert that `options.videoUri` equals the target's URI, replacing the old file path check. I also assert that the fake store holds exactly two files, the video and its subtitles, and that the writer has an output URI. The existing checks stay: the battery-check task is running, and the writer is cleared after stop.

Imports follow from this. `File` and `ShadowContentResolver` leave the test. `ContentValues`, `Environment`, `Robolectric`, `AdjustOptionsTest` and `RecordingWriterTask` come in. In the helper, the stream imports are no longer used because the copy step goes away.